The menu and message code still compares menu pages, menu selections and screen states against bare numbers such as 0, 1, 2, 3, 4 and 6, even though named constants for these values already exist and are used elsewhere in the same class. A reader has to work out that page 4 is the options page or that state 2 is the text display. Every such comparison and assignment should read by name, and the menu must behave exactly as it does now. Mismatched numbers are easy to introduce and hard to notice.

The canvas keeps a `menuIndex` for the highlighted menu entry and a `menuPage` for the page currently being shown, plus a `screenState`. The class already declares `MENU_START = 0` and `MENU_HIGHSCORE = 1` alongside the other menu constants, and some code already tests `screenState == STATE_TEXT` or `screenState == STATE_MENU`. Yet the paint routine checks `menuPage == 4` to draw the options highlight and the On/Off sound label. It checks `menuPage == 6` for the load-game details and `menuPage == 1` for the right-aligned highscore numbers. The key handler assigns `screenState = 2` after save and load attempts and sets `menuPage = 0..4` when a menu entry is chosen. It is the same set of values spelled two ways.

The actual problem is readability and drift. When the options page is identified as 4 in the paint code, the key-capture block, the "persist key bindings on leave" block and the `okAllowed` check, nothing ties those literals to the constant. Changing one constant's value would silently desynchronise them. The callers in the MIDlet and the level canvas are moving to `GameCanvas.STATE_*` names for `showMessage`. This class should match so that the whole state flow reads by name.

I will replace each literal with the constant of equal value and nothing else. That means `MENU_START`, `MENU_HIGHSCORE`, `MENU_INSTRUCTIONS`, `MENU_ABOUT`, `MENU_OPTIONS` and `MENU_LOAD` for pages and entries, and `STATE_TEXT` where the screen state is 2. I need to confirm each constant's declared value matches the literal it replaces. I am fairly sure of 0 and 1 from the declarations, and probably of the rest given how they are used, but I must check, especially that `MENU_LOAD` is 6 and `STATE_TEXT` is 2. I considered introducing separate constant sets for "menu entry" and "menu page". But the code deliberately sets `menuPage = menuIndex`-style pairs (entry 2 opens page 2). Reusing one set keeps that correspondence visible and avoids adding names. The `menuPage` field initialiser becomes `MENU_START`, and `showMessage` resets `menuIndex` to `MENU_START` when entering the menu state.

Some values are sentinels rather than pages. `menuIndex == -2` marks "a text page is open, fire skips or closes it", and `menuIndex` starts at -1. No constant covers them, so I leave them as literals for now rather than invent names in a pure renaming pass. The check `keySetupCursor + 1 > 1 && ... < 10` is a cursor range, not a page id, so it stays as is. The repeated `g.setColor(0, 180, 0)` under the options check is redundant, but touching it is outside this change.

Beyond this class, the calls to `showMessage` in the MIDlet's `run` and in the level canvas's per-level sequences pass 0, 3, 4, 5, 6, 7, 8 and 9. They should use the matching `STATE_*` names, along with the comments that describe them by number. Any other place that reads `menuPage` or `screenState` numerically still needs a look.

Since behaviour must not change, the main check is that every constant equals the literal it replaces. A compile-time or startup assertion comparing each constant to the literal would pin that down. Beyond that, I should walk each menu entry manually. Start should run the game, instructions, highscore and about should show their text, and options should show the sound toggle and key setup and save bindings on leave. Load should show level, stage and lives, and save or load failure should fall back to the text state with the right message.